Saving HBR server settings to the registry fails in ordinary setups. If the database connection belongs to the Business Rules product rather than to its web application, saving maxconn and timeout crashes. A Default_HBR URL that matches none of the product's web applications also crashes the save. A missing list of admin-services web applications crashes the listing. Each of these should be handled quietly. maxconn and timeout should land on the same connection the settings screen reads back, and a missing value should not wipe the stored one. Otherwise users cannot change server settings at all.

I'm following the server-settings save path in RegistryManager. The Default_HBR step looks up the submitted URL in the map from getAvailableLWA and calls toString on the result. The maxconn/timeout step is updateDBProps. It only looks at the first DATABASE_CONN child of the web application from lookupBRLWA, and then writes to that component unconditionally. In a registry where the connection hangs off the product, the web application has no DATABASE_CONN child. dbComponent then stays null and the first setPropertyValue throws. The read side behaves differently. As far as I can tell, getDBDetails takes the product's first DATABASE_CONN and falls back to the web application's, but I want to confirm that before relying on it. If so, even in registries where both exist, the save writes somewhere other than where the read looks.

So updateDBProps should resolve its target the same way. It takes the first DATABASE_CONN under getBRProduct(), and only if that list is null or empty does it fall back to the web application's children. I could instead attach a new connection to the web application, or make getDBDetails read from the web application first. Both would change which connection existing registries treat as authoritative. Matching the reader is the smallest change that makes a save followed by a read agree. If neither place has a connection, I'd rather print a message to System.err and return than throw, because the rest of the save should still complete. I also only write maxconn or timeout when the property is actually present. Today a caller that omits one of them stores null over a good value.

The Default_HBR step has the same kind of fault. A URL that isn't a key in the map makes urlMap.get return null, and toString throws. The URL-to-id translation can only store an id that exists. So when the lookup misses, I leave Default_HBR unchanged rather than storing the raw URL, and I'll update the comment above it to say so.

getBRProductForHP has a quieter bug. It loops over the ESSBASE_ADMINISTRATION_SERVICES_PRODUCT components and breaks once a product's Default_HBR resolves to a LogicalWebAppComponent. The component variable is local to the loop, though. If no product resolves, brProduct is still the last product looked at, and the code after the loop treats it as found. I'll keep brComponent outside the loop and clear brProduct when it ends up null. That way the existing null check after the loop skips the block. The listing code that prints the ADMIN_SERVICES_WEB_APP web applications also iterates the list before the null check it performs a few lines later. That iteration needs the same guard.

The edge cases to keep in mind are these. The product may have no children at all, so getChildren can return null or an empty list, and both fall through to the web application. lookupBRLWA itself may return null. A props object may carry neither maxconn nor timeout. In that case I still store the component with its values untouched, which is harmless.

The test should build a registry file with one product. The product owns the DATABASE_CONN, with a DB_TYPE under it, and has two web applications with different URLs, neither of which has its own connection. It should call updateServerProperties with Default_HBR set to the second web application's URL, plus new maxconn, timeout and css_refresh values. It should then read everything back through getHBRServerProperties. The reads must return the new maxconn and timeout and the chosen URL, and the JDBC URL must stay as stored. A case with an unknown Default_HBR URL would show that the previous id survives.